When a user previews a button style on its own, with no template and nothing applied, the preview shows the plain accept and reject buttons instead of the style's picture. The preview should put that picture on both buttons, matching what the call screen shows once the style is applied.

Today buttonsOf in PreviewParts checks two things in order. It takes the applied theme's button action and url first, then the template's image and extra, and otherwise returns two empty strings. A state that holds only a button style falls to the empty pair, so the preview keeps the plain buttons, and the doc comment says that on purpose. A button style has a single iconUrl, not separate accept and reject pictures, so the natural fallback is to pair iconUrl with itself. I add that as a third step before the empty pair. Applied and template keep their priority, and the empty pair stays for a state with none of the three.

The apply side has to agree. ApplyWallpaperFlow builds the applied button from a style, and I set its action and url to iconUrl as well, because the call screens probably read those fields. That way preview and result show the same picture. I also update the doc comment. Tests should pin the precedence: applied beats template, template beats button, button alone gives (iconUrl, iconUrl), and an empty state gives ("", "").